The claims tests run against a made-up driver that is written straight into the user cache, not the driver the server hands out. That hides how a real session starts. They should run as the real driver after the app's usual startup, with no stale location fix.

Today the @Before hook in ClaimsTest clears the location with MyApplication.setAMapLocation(null) and then writes a hand-built UserInfoBean ("张师傅", carId 1, a fixed plate) into CacheKey. The claims and approvals screens therefore run against a driver the server never issued. Any mismatch with the server's own driver data goes unnoticed, and the real login path is never exercised. I'd rather launch MainActivity the way a user starts the app. Then I wait, with the existing waitUntil helper, until CacheKey.getUserInfo().name is non-null, which shows the driver answer has arrived from the server. The location reset stays, now as a plain property assignment, so agency lookups fall back to the server's fix.

Launching the real app leaves more behind than the old cache write did: the cached driver, the current order, listeners, and the orderViews list. ServerTest snapshots the non-final statics of MyApplication, CacheKey and ServerListActivity before each test and restores them afterwards. That keeps one test's driver from leaking into the next. The test should pin down that the driver's name really reaches the cache before any claim screen opens.